In the business process diagram editor, right-clicking a start event and choosing Event Type > Off Page does not turn the event into an off-page connector; it keeps its old type. Start, intermediate and end events can already be switched through this menu, but off-page connectors cannot. Users who split a process across pages need to convert an existing event into an off-page connector without deleting and redrawing it and losing its connections. The Off Page choice should work like the other event types.

In BPEvent, the check that decides whether an event class name is a known type accepts only "BPStartEvent", "BPIntermediateEvent" and "BPEndEvent", and it rejects null or empty names. Its comment also says only these three are accepted. The off-page connector's class name, "BPOffPageConnector", is not on that list. The Off Page menu choice probably passes through this check and is treated as unknown, so the type never changes. The editor menu offers Off Page, but the model refuses it.

The smallest fix is to add "BPOffPageConnector" to the accepted names in that same condition and change the comment to say four names. I keep the explicit whitelist rather than loosening the check, for example by accepting any name that resolves to a BPEvent subclass. A whitelist keeps the supported conversions visible and leaves the rejection of null and empty names as it is. I still need to look at the code that actually builds the new event from the type name, to make sure an off-page connector can be created from an existing start event. I also need to check that BPEventType.OffPage is what the converted event reports.

The test should work through the real UI path, not call the model directly. It creates a BPEventGM start event in the diagram editor and selects it. It then opens the context menu, opens the "Event Type" submenu, and selects "Off Page". After hiding the menu, it asserts that the IBPEvent adapted from the edit part reports BPEventType.OffPage. This pins down the menu wiring and the accepted-name check together.